On devices without the Play Store, or without any app that handles market links, tapping "rate this app" in the review prompt crashes the app. The same crash occurs at other places that open store pages or settings links. It should fail quietly and not take the app down.

In ReviewClickListener.onClick, the skip behaviour runs first: ReviewSkipListener stores the version code and dismisses the dialog. Then the fragment starts an ACTION_VIEW intent for a market://details URI built from the package name. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. That happens on emulators, stripped-down builds and devices without Google services. The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The skip listener has already run by then, so the prompt still counts as handled, which is what we want. Another option is to resolve the intent first with resolveActivity. The catch is more direct, though, and it also covers the race between checking and starting.

The same unguarded pattern shows up in UpgradeDialogFragment.onDialogClick, the Sky Go store link in ProgramDetailsPlannerActivity, SkyQGetAppListener's market search, and the intents in SettingsPresenter's rows, so I'll guard all of them the same way. UpgradeDialogFragment and SkyQGetAppListener should keep their follow-up steps: finishing the activity or dismissing the dialog. A test should use a device or Robolectric setup that has no handler for market URIs. It should then check that the click doesn't throw, that the version code is still stored, and that the dialog is still dismissed.